The UUID helpers (canonical, format, isCanonicalLower, random) hold no per-object state, yet callers can only reach them through an instance. Java code should be able to write Uuids.random() or Uuids.canonical(s) directly, matching the other utility classes in the same cleanup (ICal, Sha256, Sha256Hex, Iso8601). What each helper returns must not change.

Today every helper in Uuids is declared `public final` on the instance. The only state the class uses is a static SecureRandom, so nothing actually needs an object, but every caller still has to fetch one first. The fix is to make canonical, format, isCanonicalLower and random static. The bodies stay exactly as they are. canonical still rejects any string that is not exactly 36 characters before it looks at a single character. format still keeps only the first 32 of the 64 SHA-256 hex characters. random still sets the bits of b[6] and b[8] before it formats the bytes.

The static field is also named `random`, the same as the method. Java allows that, but it reads badly inside a static random(), so I'm renaming the field to RANDOM, the usual name for a constant. Sha256Hex.of is becoming static too, so format's call through Sha256Hex.INSTANCE still compiles. Any caller going through a Uuids instance needs a look and should switch to the class name. Tests should check these cases:
- An uppercase 36-character id comes back lowercase from canonical.
- Any other length gives null.
- isCanonicalLower is false when the input has uppercase.
- random() output passes isCanonicalLower, and two calls differ.